Presenters reach the local Room user table through two differently named DAO accessors, each with its own method names for the same operations: insert, wipe, and update a field. Every caller should go through one user-data DAO with a single set of method names, so that logout, sign-in and profile editing stay consistent and the database layer is easier to maintain.

In MainPresenter, logout calls `userDao().deleteAll()`, the Mediktor sign-in path calls `userDao().updateMdkId(mdkId, userId)`, and the fallback path inserts a mapped `ApiUserFinalResponse` through `userDao().insert`. Elsewhere, HomePresenter, PersonalDataUserPresenter and PersonalDataEditPresenter use `getUserDao()` with `deleteAll`, `saveUserInfo`, `insert` and `updateUserInfo`. I am moving every caller onto one accessor, `getUserDataDao()`. It exposes `clear()`, `insert(...)`, `updateUserInfo(...)` and `updateMsadId(...)`. `saveUserInfo` folds into `insert`. The alternative is to keep both accessors and alias one to the other, but that would leave the duplicate names in place.

The rename from `updateMdkId` to `updateMsadId` is the part that needs care. The call still passes `getMdkId()` and `userId`, so I still need to confirm which column the new query writes and what it matches `userId` against. Callers in files I am not editing probably need the same switch, and RoomDB itself has to expose the new accessor. A Room in-memory test should check that `clear` empties the table and that `insert` round-trips a mapped entity. It should also check that `updateMsadId` changes only the row matching the given user id, and that `updateUserInfo` writes only phone, email, address and cp.